The chat data store no longer matches the updated message model for location and meeting-room payloads. The SB code of a location update now lives on its nested user object. The batch location response exposes its entries as results. The last-locations response lists removed codes as deletes. A meeting-room join identifies its participant as the active user. The store should read each of these from where the model now puts it, so that clearing a zeroed location and processing last-location batches keep working as before.

Today the store reads these fields through old accessors. For a location update whose latitude and longitude are both the exact string "0", it calls removeStoredEntry with request.getData().getSbCode(). It takes the batch user list from response.getData().getUsers() and the removed SB codes from getRemovedCodes(). For a MeetingRoomJoin metadata notification, it compares the current user id against join.getUser().getSbCode(). The message classes have probably been reshaped, which breaks these accessors.

I want to keep every branch the same and only retarget the reads. The zero check still compares the strings with Objects.equals, so "0.0" still keeps the entry. The user loop still stops at the first match, a null list still removes nothing, and a list without the current user still removes the requested code's entry. The join check still breaks out when the active user's SB code equals the current user id. I also considered adding compatibility shims on the model classes that keep the old names. I'm choosing not to, because the store should follow the model directly and not hide its new shape.

Other callers of these accessors, such as LegacyApiCompat or any other consumers, still need a look, since they may need the same update. Tests should cover several things. A "0"/"0" update must remove the entry keyed by the nested user's SB code, and "0.0" must not. getResults() and getDeletes() must be what drive the batch and removal paths. A join whose active user is the current user must skip the rest of the handling.